Calling setBorder with a new color on a ShapedImageView that has already been drawn does not change the border color. The border keeps its first color. Border color changes at runtime should show up on the next draw, just as they do before the first draw.

Inside the paint setup method, borderPaint is created lazily when it is null. Its color is taken from borderColor only at that point, along with anti-alias, dither, FILL style and the SRC_ATOP xfermode. After the first initialization the null check skips the whole block, so a later borderColor from setBorder never reaches the existing Paint. The view redraws with the stale color. Other border settings, such as width, are probably read at draw time, which is why only the color sticks; that still needs a look.

I'm keeping the lazy allocation but moving setColor outside the null guard, so it runs on every call. Setting a color is cheap. This also avoids reallocating the Paint and its xfermode each time, and I don't have to null out the paint in setBorder. I still need to confirm that setBorder reaches this method before the next invalidate. A test should set one border color, draw, set a different color, draw again, and check that borderPaint's color matches the second value.